The notification code calls a time-formatting helper under the unclear name LiLlI1LlLL1.lLll1lIi. Nobody reading DailyNotificationReminder or YYWNotificationManager can tell what it does without opening the utility. These call sites should use the readable, documented time utility API, so the intent is obvious at a glance: turning a millisecond timestamp into a display string. Behavior must not change.

In DailyNotificationReminder the alarm time is computed in both branches: the target time has either already passed or not yet arrived today. Each branch builds a message string and then passes alarmTime.getTimeInMillis() to LiLlI1LlLL1.lLll1lIi. The return value is discarded. YYWNotificationManager calls the same helper inside a toString(), with a timestamp. From how the results are used, the helper probably formats milliseconds into a string. The blankj utilcode TimeUtils.millis2String matches that, so I'm switching the imports and all three call sites to it. I'm not writing a local formatter, since that could change the output format.

The swap only holds if the renamed class is really TimeUtils and millis2String has the same signature and default pattern. I still need to check that in the utility module and in any other callers. In the reminder, the discarded result means nothing downstream depends on the string. I'm keeping the call and not removing it, to preserve behavior. A test should pin down that YYWNotificationManager's toString still embeds the same formatted timestamp, and that the reminder's delay calculation is unaffected.